Several test classes each carry their own private copy of the same ListView helpers: counting the rows a list shows without its headers and footers, and fetching the row at an index below the headers. The copies differ only in name, which makes them easy to drift apart. I want one shared version in the common test base that every test uses, with the queue tickets test switched over.

In QueueTicketsTest a private static rows(ListView) returns 0 when the list has no adapter yet. Otherwise it returns the adapter count minus the header and footer view counts. The tests poll it through idle() until the list is filled, once for the queue list and once for the takeout menu. ShoppingCartTest has the same method, also called rows, and MyTakeoutOrdersTest has it as rowCount. Those classes also repeat a row(list, index) that asks the adapter for the view at the header count plus the index. I am moving both helpers into AppTest as protected statics and deleting the private copies.

For the name I choose rowCount over rows. AppTest already has a rows(fragment) that returns an adapter, so a rows(ListView) returning an int would read as the same idea with a different type. QueueTicketsTest keeps its own row(list, shopName), because it searches by shop name. That overloads the base row(list, int) by parameter type, so nothing clashes. The shared method must keep the null-adapter case returning 0, since the idle() loops call it before any adapter is set.

The other test classes switch over the same way. The ECouponShopTest inline getView calls become row(list, 1). Each unused ListAdapter or View import goes too. The test itself does not change: the existing assertions on row counts and row texts should still pass, because the formula is the same.